The filterable screens do not receive Hilt injection correctly and do not share the behaviour of the app's common base activity. Activities that show filters should be injected when created and behave like every other screen built on TcBaseActivity.

FilterableActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. The generated Hilt_FilterableActivity, which extends TcBaseActivity, holds the injection logic: its constructor registers a context-available listener that calls inject(), and inject() is guarded by an injected flag. As written, nothing puts that class into the hierarchy, so injection probably never runs. The filter activities also skip TcBaseActivity. Rather than rely on a build-time superclass rewrite, I will make FilterableActivity extend Hilt_FilterableActivity explicitly. That makes the chain visible in source and matches the generated base. The generated class must use the real AndroidX and Hilt names: addOnContextAvailableListener, onContextAvailable(Context), generatedComponent(), and a protected inject(). The AppCompatActivity import then goes away.

Concrete subclasses that carry their own @AndroidEntryPoint still need a look. Their generated bases should chain correctly, and the flag should prevent double injection. Anything in TcBaseActivity that conflicts with the viewModels delegates for FilterableViewModel or FiltersViewModel also needs checking. A test should launch a concrete subclass and assert that its injected dependencies and view models resolve by onCreate.